On the audio page, tapping another row in 播放列表 does not play that item. Also, the player's controls disappear after the auto-hide delay, which leaves the page without its transport controls. Choosing a row should play it, and the controls should stay visible.

Right now ListAudioPlayer.setPlayPosition only assigns the playPosition field. The audio page's row click probably routes through it, so the index changes but nothing starts playing. The class already has playAt for moving to an item, and the prev control probably uses the same path. Having setPlayPosition call playAt makes a row choice behave like prev/next, and I don't need to add a second entry point on the page. I should still check that other callers of setPlayPosition don't expect it to only store the index without playback.

The controls vanish because BaseVideoPlayer's auto-hide timer calls hideAllWidget. I'm overriding it with an empty body for the audio player. That is less invasive than hunting down and cancelling the timer, and on an audio page nothing should ever hide. Tests should check two things: layout_top is still VISIBLE after idling the main looper past the delay, and choosing row 0 plays the first item, which is told apart by its 30 s duration.